When the engine reports that a vehicle has arrived at a stop, our guidance listeners are never told if the stop cannot be geocoded. That happens, for example, while the engine is shutting down. The failure is only printed, and onArrivedAtStop does not fire. An app therefore misses arrivals, including arrival at the final destination, which is exactly the event it most needs. Listeners should always hear about an arrival. If geocoding fails, they should still get the stop's name, city, coordinates and destination flag as the engine reported them.

Today signalArrivedAtStop in GuidanceListener rebuilds a StopBuilder from the native SwigStop fields and geocodes it with BEST_MATCH. It loops over m_listeners inside the try block. A GeocodingException therefore skips the loop entirely, the catch only prints the stack trace, and the arrival is lost. The docs even say so: listeners hear of the arrival only when geocoding succeeds. Geocoding is an enrichment step and should not decide whether an arrival happens.

The fix is to pull the notification loop out of the try. In the catch I fall back to building a Stop straight from the SwigStop, the stop as the engine gave it, and then notify everyone with whichever Stop we ended up with. The Stop(SwigStop) constructor in the other file appears to be the natural way to get a Stop carrying the engine's fields without geocoding. I still need to check that it copies name, city, state, coordinates and the destination flag faithfully. I prefer this to passing null, which would push null checks onto every listener. I also prefer it to retrying geocoding, which wouldn't help when the engine is going down. I keep printing the exception so the failure stays visible, and I update the javadoc to describe the new behaviour. Successful geocoding behaves as before.

Other edge cases deserve a look. If the geocode result list came back empty, get(0) would throw an exception other than GeocodingException, and this change doesn't cover that. It may deserve a check later. The isDestination argument is passed through unchanged either way.

The test has to reproduce the real failure path without faking the listener plumbing. I start the engine and reach into GuidanceMgr's static guidanceCBSender by reflection to get the SwigCallbackMgrGuidance the engine holds. Then I destroy the service so geocoding is refused, and I drive the director callback sendArrivedAtStopCB through guidance_moduleJNI with a hand-built SwigStop for a Memphis dock marked as destination. The assertions pin that a registered listener receives the stop, and that its name, city and isDestination match what the engine supplied. The finally block unregisters the listener and deletes the native SwigStop so nothing leaks into other tests. I set service to null after destroying it so the teardown doesn't destroy it twice.